When a page has been recognised with OCR and saved as a document, reopening that page later and tapping its 文字 (text) button should bring the recognised text back. It should show the same result screen, with the same character count, and no loading indicator left on top. Today this path does not reliably show the stored text: the result screen does not come back in a finished state. Users who saved a scan expect its text to still be there without recognising the page again. There is no test that covers this path.

The result screen, OcrNewResultActivity, already works for a fresh recognition. The existing tests drive it through recognise() and check things like copy-all. Saving goes through btn_save and opens the document screen with a "currentId" extra. That id leads to a RealmFoldBean whose images are RealmFileBean pages. A single page opens in DocumentSingleDetailActivity with "data", "pos" and "currentId" extras, the same way the document's page grid opens one page. Its tv_text button is the entry back into the text result. The trouble is probably on that way back. Either the detail screen does not hand over what the result screen needs to find the saved text, or the result screen waits for a recognition that never runs. Either way the loading popup could stay up and the count would never fill in. I still need to confirm which side is at fault before I change either one.

I could re-run OCR on the page image whenever 文字 is tapped, and the existing recognition flow makes that tempting. I prefer to show the text already stored with the page. Re-recognising means another backend round trip, can give a different result, and would throw away anything the user edited. So the result screen needs a path that loads stored text, fills the result count, and dismisses the loading popup, without starting recognition.

Edge cases I have to handle: a page saved without any text, a "pos" that points at a page other than the first, and the popup being shown before the stored text arrives. It must still be dismissed on every outcome, not only when text is found.

The test should save a freshly recognised page for real, with routing enabled through AppStartTest.routeFromThisApplication. It should read the new document id from the started intent and look up the fold in Realm. Then it opens page 0 the way the page grid does and clicks tv_text. It must check three things: the next started activity is OcrNewResultActivity, once that screen is set up the count reads "识别结果：共12字", and the loading popup has no parent. That last check needs the test to reach the popup, so the activity probably needs a getLoadingPopup accessor if it has none.